The secondary navigation menu entry in the app config bean repeats field for field the same data as a tab menu: type id, style id, name, image, second id and URL. Every new field or fix has to be made twice and the two copies can drift. Secondary menus should share one definition with tab menus while keeping their existing type name.

Today SecMenus is a standalone Serializable static class holding typeId, styleId, menuName, menuImg, secondId and url, each with a getter and setter. Going by the intent, tabMenus carries these same six fields with the same names and types, but I still need to open tabMenus and check that, and that it is a static, non-final, Serializable nested class with a usable no-arg constructor. I could delete SecMenus and point its users at tabMenus. Instead I keep the SecMenus name and make it an empty subclass of tabMenus. That leaves every reference to the type and the generic type of any list of secondary menus unchanged, and all accessors come through inheritance.

The risk is data binding. Whatever fills this bean from config, probably a JSON library, has to pick up inherited fields or setters. Java serialization of a stored SecMenus would also break, since the class layout changes. A test should load a config with secondary menus and check that all six values are filled in.